Today, when a jurisdiction check finishes, nothing records its outcome in the jurisdiction holder. The holder should take the finished result, cache the jurisdiction and the list of products offered there, and clear the list when no products come back. Callers such as the mismatch prompt listener also need to be able to reset the prompt and changed flags directly.

The holder keeps private MutableStateFlows for jurisdictionChanged, showPrompt and latestJurisdiction, plus a jurisdictions list, and only exposes them as read-only StateFlows. It already persists the jurisdiction through updateCachedJurisdiction, which writes PreferenceKeys.JURISDICTION to the data store. Nothing maps a finished JurisdictionEvent from the manager into that state, though. Meanwhile listenForJurisdictionMismatch in MainActivityViewModel clears the prompt flag before it enqueues the JurisdictionMismatch dialog, so it needs write access to the flow behind showPrompt.

I am adding a function that takes a JurisdictionEvent. On RetrievedProducts it calls updateCachedJurisdiction and sets jurisdictions to the product keys converted to strings, where a null product list counts as empty. On EmptyProducts it clears the list. Any other event is ignored. I expose mutable getters for the showPrompt and jurisdictionChanged flows rather than adding setter methods, because the caller assigns .value directly. A test should pin down three things: RetrievedProducts with null products gives an empty list, EmptyProducts leaves the cached jurisdiction unchanged, and other events change nothing. The manager's call site probably still needs wiring up.